A dead-code cleanup is wanted across the activities. SplashScreen makes a `System.currentTimeMillis()` call whose result is discarded, and `wrapWithLanguage` reassigns its context parameter through a temporary variable for no reason. Other activities have duplicate layout inflation, unused view lookups and ad builders that are never used. Readers should not have to puzzle over code that does nothing, and behaviour must stay the same.

In SplashScreen's startup code, `System.currentTimeMillis()` is called and its return value is thrown away, so I can drop it with no effect. `wrapWithLanguage` takes `c`, copies it into a `var context`, reassigns that to the result of the if/else between `updateContextApi24` and `updateContextLegacy`, and then returns it. I plan to rename the parameter to `context` and return the if expression directly. The language lookup (default "hi"), `Locale.setDefault`, and the API 24 branch all stay as they are. The one thing to check is that `preferences` still gets read from the incoming context, and it does.

The same cleanup covers the other activities. DailyTabActivity calls `setContentView` twice with the same layout. FastingDaysActivity and MantraActivity look up a year spinner they never use. FestivalTab and ShubhMuhurthActivity build an `AdLoader.Builder` they never use. The now-unused imports go as well. There's no new behaviour to test, so a smoke check that the splash screen still applies the saved language, on both old and new API levels, is enough.